Column and row alignments in our composables are referenced through constants whose names say nothing about the alignment they produce, such as COLUMN_ALIGNMENT, ROW_ALIGNMENT, columnAlignment and rowAlignment. Readers cannot tell from the call site how children line up. The screens should refer to alignments by names that state their meaning, Start for columns and CenterVertically for rows. Layout behaviour must not change.

Today the contributors composable builds its column with Alignments.COLUMN_ALIGNMENT and its title row with Alignments.ROW_ALIGNMENT. Other screens do the same through a second pair of differently cased constants, Alignments.columnAlignment and Alignments.rowAlignment. That gives two spellings for what is probably one concept, and neither spelling says where children land. The fix is to point every column at Alignments.Start and every row at Alignments.CenterVertically, the usual meanings of a default column alignment and a row alignment. That matches the ColumnAlignment and RowAlignment types used in the screen content file. I am not adding a wrapper or a local alias per file, because that would only move the vague name somewhere else. Both HorizontalAlign and ColumnAlignment appear as the declared type for column alignment, so I still need to check that Start fits both.

The same rename is needed in the screen content, the compose screens, the info list and every other caller of columnMeasurePolicy or rowMeasurePolicy. After that, the old constants should have no remaining users. I still need to confirm that each old constant really held the value I am mapping it to. If any of them held something else, such as a center horizontal alignment, the rename would quietly change a layout. The arrangement, modifier and flag arguments stay as they are. A test should compare measured child positions in a padded column and a spaced row before and after the rename.